When a location answer reaches the JS side, the address text is not escaped. A geocoded address that spans lines, such as "1 Main St" followed by "Floor 2", breaks the evaluated script, and the game never gets the BaiDu or GaoDe result.

Separately, once the GPS request has given up and sent its fallback answer, a fix that arrives later still produces a second GPS answer. The BaiDu and GaoDe clients also keep running after their result.

Each request should produce exactly one answer, and addresses with any characters should arrive intact.

Right now `Poker21Pro_responseForGetLocationBySdk` turns double quotes into single quotes and then pastes the text between literal double quotes in the script it hands to `evalString`. That is enough for plain JSON. But a newline in the geocoded address lands raw inside a JS string literal, and the whole statement fails to parse. Escaping only newlines would leave backslashes and other control characters broken in the same way. So I'd rather wrap the text with `JSONObject.quote`, which writes a complete escaped, double-quoted literal. The existing single-quote substitution stays, and it does no harm inside a double-quoted literal.

On the GPS side, the fallback runnable clears `mRunnable` and `mHandler`, but the location listener stays registered. A fix that arrives after the timeout therefore still sends a second answer. The fallback should drop the listener when it fires. For the SDK clients, the GaoDe client should be destroyed once its one-shot result has been delivered. The BaiDu client should unregister its listener and stop after its first result, so that it does not keep reporting. The comment in that spot then needs rewording.

In the test, I'll make the shadow geocoder return a two-line address. The expected BaiDu and GaoDe scripts then have to carry the newline in escaped form; the `sdk` helper probably needs a look to make sure its expected string matches what `quote` produces. In the GPS fallback test, after the fallback answer "0.0,0.0", I'll simulate a fresh GPS fix and assert that the full list of scripts still holds just that one answer, rather than checking only the last script.